When screen density changes while the graph is shown, for example after moving the window to another display or changing display scaling, graph edges keep the old pixel stroke width and the old drawing-area inset. Lines then look too thin or too thick, or get clipped at the canvas edge. Both should follow the current density.

In drawGraphEdge the Stroke is built inside remember keyed only on strokeWidth, and the Dp-to-px conversion uses LocalDensity.current. A density change with the same strokeWidth returns the cached Stroke with the old pixel width. The LaunchedEffect that calls graphState.setRect with an inset of stroke.width / 2f is also keyed only on strokeWidth, so it does not rerun on a density change. The inset stays tied to the stale width, and the rule that the line's outer edge stays inside the canvas breaks. I could drop the remember and rebuild the Stroke on every recomposition, but that allocates each time and still leaves the effect stale.

Adding density as a key to both the remember and the LaunchedEffect is the smallest change. The effect then reruns with the freshly computed stroke. Density is a stable value type, so the keys only change when the density really changes. A test should swap the LocalDensity provider while keeping strokeWidth fixed. It should check that the stroke width in px scales with the new density and that setRect gets the new half-width inset.